The helper that builds callback result strings is named CallbackResultBuilder. That name does not match the rest of the utils package, and some callers already use a differently named formatter. Callers such as the sensitive-word check should use one consistently named result formatter. This keeps the codebase easier to navigate and maintain.

SensitiveWordRunnable.run builds a JSON object with hasSensitiveWord set to "0". It then calls CallbackResultBuilder.build with StatusCodes.codeZero, the success message from CodeMsgConfig and that object, and passes the resulting string to gcFrameworkCallback.onSuccess. The login controller already calls MessageFormatter.formatMessage, so the framework currently has two names for what looks like the same job. I'm moving everything onto MessageFormatter. In this file that means build becomes format. In the network callbacks, buildFailure becomes formatError and exceptionMessage becomes formatException. Renaming the existing class is simpler than keeping an alias next to it.

The behaviour here should not change. The same code, message and payload go in, and the result still goes to onSuccess. The import has to change as well. Other files probably need the same sweep, including the GET/POST retry callbacks and the game update controller. A test should confirm that the success string for this runnable carries code zero and hasSensitiveWord "0".